The mood event repository calls query-result methods by unclear one-letter names, `c()` and `d()`. This makes its logic hard to read and easy to break. Those calls should use the descriptive result API instead: take the first row, and delete all matched rows from Realm. Behaviour must stay the same, and the style should match the other repositories being cleaned up.

In this repository, `result.c()` appears in two places. The banner check compares the first row's `getTypeBanner()` with `typeBanner`, guarded by `result.size() > 0`. The date-refresh transaction also uses `result.c()` to take an event, set a new `Date`, and `copyToRealmOrUpdate` it. The async cleanup of `OpenAppTime` rows ends in `findAll().d()`. From the surrounding usage, `c()` means the first element and `d()` means delete everything. The names hide that intent, and other repositories are switching the same calls to `first()` and `deleteAllFromRealm()`. I'll do the same here and not add local wrapper helpers.

Semantics must not move. The size guard stays ahead of `first()`, so an empty result still short-circuits and adds a new event instead of refreshing. Deletion still runs inside `executeTransactionAsync`. A test should pin down three things: a matching first banner refreshes the date, a different or empty result adds an event, and the cleanup removes the matching `OpenAppTime` rows.